The list of people I follow gets out of step with the server. When a pull-to-refresh fails or returns an empty body, the old rows stay on screen, but the next pull-up then loads page 2 on top of rows from several pages. This gives duplicates or gaps. When a refresh comes back with an empty list, the "no data" view appears while the old rows are still there. After a search clears the list, the visible list is not told that its rows are gone. Paging should only restart once a refresh succeeds, and the display should always match the data.

Right now `onRefresh` sets `page = 1` straight away, sets `isRefreshing`, and calls `loadFriends`. That sends `page` to `getMyConcerned`. The old rows are cleared only in the success path, when `isRefreshing` is true. So after a failed or empty-body refresh, the rows from every page loaded so far are still shown, but `page` already says 1. The rollback checks (`page > 1` then `page--`) do nothing at that point. The next pull-up asks for page 2, and that page is already on screen. The cause is that the page counter gets reset ahead of an outcome that might never arrive.

My plan is to leave `page` alone in `onRefresh`. Inside `loadFriends` I take a final `requestPage`: 1 when `isRefreshing`, otherwise `page`. I send that, and the callbacks use it. The rollbacks in `onError`, in the empty-body path and in the empty-list path then check `requestPage > 1`. A failed pull-up still undoes its increment. A failed refresh leaves `page` where it was, which matches the rows still showing. In the success branch I set `page = 1` together with `displayedFriends.clear()`, so the counter and the rows reset at the same moment. I could instead save the old page and restore it on every failure path. But there are several early returns (error, empty body, null data), and it is easy to miss one. Resetting only on success avoids that. Capturing `requestPage` is better than reading `page` inside the callback, because `page` can change while the request is running.

The empty-list case at page 1 also shows `nodata` while the old rows stay. When `requestPage == 1` and the list comes back empty, I clear `displayedFriends` before showing the empty view. The adapter notify that already follows then redraws. In the search callback near the top, `displayedFriends.clear()` runs without telling the adapter. If the response then takes the early "not following" path, the view still holds rows the list no longer has. I add a null-guarded `adapter.notifyDataSetChanged()` right after that clear. The initial load is unchanged, because there `isRefreshing` is false and `page` is already 1.

A test should check the following. A failed refresh after loading pages 1–3 keeps the rows, and the next pull-up asks for page 4. A successful refresh replaces the rows, and the next pull-up asks for page 2. A failed pull-up from page 2 rolls back so the next attempt asks for page 2 again. A refresh that returns an empty list shows the empty view with no rows.